The recordings list in the settings screen is broken. The adapter does not line up with the RecyclerView API or with the current Recording type, which now lives in the storage package. So rows are not created, bound or counted the way RecyclerView expects, and the list does not refresh when parsing finishes. Binding a parsed recording also fails on the first song entry, so its duration and instrument text never get filled in. Recordings should list, refresh and show their details as they did before, in line with the export list.

The adapter overrides methods named c(), a(RecyclerView, int) and a(ViewHolder, int), and it calls e() to ask for a redraw. These names are unclear, and they do not match RecyclerView.Adapter as the rest of the code base uses it. The item count, view-holder creation and binding should be getItemCount, onCreateViewHolder and onBindViewHolder. The refresh, both after the background parse and right after re-sorting, should be notifyDataSetChanged. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. ListItemBinding.inflate already accepts the parent, so passing a ViewGroup through is probably fine, but I still want to check its signature.

The Recording import points at a files package. The fragment and the export adapter now take Recording from the storage package, so this adapter has to follow, or the lists and the fragment will disagree on the type. That Recording probably offers getMidiData() rather than getFile(). Both places that build a MidiFile need to switch: the first parse of a new recording, and the re-parse of an already known one. The re-parse exists so that edits to a file show up. MidiFile must accept whatever getMidiData() returns, and I need to confirm that. Both call sites sit inside try blocks, so a bad recording leaves its entry without a fresh midi song instead of crashing the background job.

The real logic bug is in bind. The code builds an empty instruments list and takes an iterator over res.midi.getEntries(). If there is any entry, it advances once and then does throw null, which the comment says is caught below. So any recording with at least one entry never reaches the lines that set durationView and join the instrument names. I could make the loop pull an instrument name from each StubState, but song entries carry no instrument name. A plain while loop that walks the entries and adds nothing is the honest form. The joined instrument text is then an empty string, and duration and the rest of the row are set normally.

Alongside this, the export adapter gets the same renames and the same Recording import, and the fragment moves to getValue() and observe() on the setting LiveData. Those are separate edits, but they have to land together so everything builds against one API.

A test should pin down several things. getItemCount matches the item list. onBindViewHolder on a recording with several entries sets the duration text without throwing, and leaves the instrument text empty. A recording whose MIDI data fails to parse still binds. Re-sorting triggers a data-set-changed notification.